In a reply comment (one addressed to another user), the recipient's name and the comment text are shown through HTML formatting. Any text containing characters such as "<", ">" or "&" is treated as markup, so parts vanish or render oddly. Users should see exactly what was written.

When `data.getTo_user_id() > 0`, the adapter builds one string from two font-colored pieces. The first is grey and holds "@" plus `getTo_user_name()`. The second is black and holds `getContent()`. It passes the result to `Html.fromHtml` and sets it on `contentView`. Both values go into the markup unescaped, so a comment like "a<b" or "x & y", or anything that looks like a tag, is parsed as HTML instead of shown as text. The non-reply branch probably sets text another way; it still needs a look to confirm it doesn't have the same issue.

I could rewrite this with a `SpannableString` and color spans, which avoids HTML entirely. Encoding each value with `TextUtils.htmlEncode` keeps the existing structure and colors and only needs an import. I wrap each value in `String.valueOf` because `htmlEncode` would fail on a null value. A null value then still comes out as "null", which matches what the current concatenation already produces. A test should check that content such as "<b>hi</b>", "a & b" and text with quotes displays literally. It should also check that the grey and black coloring is unchanged.